The Robolectric screen tests each carry their own copies of the same small view helpers. Each test class has private or package-level methods that read a TextView's text, set text into a field, and read a TextInputLayout's error. Screenshot names are also built in different ways: a bare empty-prefix constant in some classes, and a private wrapper that appends ".png" in the checkout tests. The duplication makes the suites harder to read and keep consistent. I want these shared helpers to live once on the common test base class. Every test should then name its screenshots in the same direct way.

Right now the checkout test class defines its own `text(Activity, int)` and `text(View, int)`, a `type` that sets text on a TextView, an `error` that pulls the error off a `TextInputLayout`, and a `png(Activity, String)` that only calls `savePng(activity, name + ".png")`. HomeTest has identical `text` overloads and a `PNG` constant set to the empty string that it prepends to every file name. OrdersTest does the same with `PNG_DIR` and also carries its own `text` helper. None of these differ in behaviour. They are copies that grew up per test class, and all of these classes already extend `AppHarness`, which already offers `shown` and `savePng`.

The fix is to move `text` (both overloads), `type` and `error` up into `AppHarness` as protected static methods. I also drop the per-class copies. I considered the other direction, keeping the helpers local and just tidying them. That leaves three places to keep in step, and the `png` wrapper in CheckoutTest hides a trivial suffix that the other classes spell out anyway. Calling `savePng(x, "cart.png")` directly is clearer, and it matches how HomeTest and OrdersTest already call it.

In `AppHarness` I make `text(Activity, int)` delegate to `text(View, int)` through `getWindow().getDecorView()`, the same way the local copies did. That keeps lookups the same for activities where the view lives outside the content view. `error` keeps returning null when the layout has no error, so assertions that expect null still pass. The base class needs imports for `TextView` and `TextInputLayout`. CheckoutTest then no longer needs its `TextInputLayout` import, so I remove it to avoid an unused import. It still uses `TextView` elsewhere, and probably `CheckBox` for `checked`, which stays local because only this class uses it.

One thing to watch is visibility and hiding. HomeTest's and OrdersTest's helpers were package-private static, and the new ones are protected static. Leaving a subclass copy with a weaker access modifier would not compile against the inherited signature, so every copy has to go. Some other test classes I have not touched yet may still declare a private `text` or `type` with the same signature. A private static method in a subclass with the same signature fails to compile too, because private is weaker access than protected. I should search the test sources for remaining copies and remove them so there is a single definition. The empty `PNG` and `PNG_DIR` constants go away as well. Because they were empty, the file names written to disk do not change.

Screenshot names must stay byte-for-byte the same as before. For CheckoutTest that means each former `png(x, "name")` becomes `savePng(x, "name.png")`, for example "cart", "cart-empty", "cart-over-stock", "checkout", "thank-you", "checkout-no-shipping", "addresses", "add-address" and "edit-address". Anything comparing or collecting these images should see no difference.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check: CheckoutTest, HomeTest and OrdersTest should compile against the inherited helpers and pass unchanged. They should also produce the same set of PNG files with the same names. I will run the whole test task, not only these three classes, to catch any other subclass still defining a conflicting helper.